The presenters check connectivity through the app's own network helper, which needs an application context passed in every time. We want every presenter to use the one shared connectivity check from the utility library. Offline behaviour stays the same: the toast shows and the request stops.

In modifyPhone, WithdrawLimitApplyPresenter calls the in-house NetworkUtils.isNetworkAvailable and passes it MyApplication.getContext(). When that returns false, it shows the "当前网络不可以使用" toast and returns before it touches the view. The same pattern is copied across CreditDetail, WithdrawLimitDetail, CreditLog, EditPwd, FeedBack, JuHe and OriginRecord. I am moving all of them to the blankj NetworkUtils.isConnected() together. The check needs no context argument, and one library call keeps the behaviour in one place instead of spread across hand-written helpers. I swap the import and keep the class name so each call site changes very little.

The check still runs first, and the toast-then-return order stays. The comment that the toast needs no view stays true. In this file I leave the MyApplication import because it is probably used elsewhere in the presenter. That needs a look, and if it is unused it can go. I also still need to confirm two things. First, that the library is initialised at app startup. Second, that isConnected means the same as the old helper for networks that are connecting but not yet up. A test should check two cases. When offline, the toast shows, no request is sent and the view is never touched. When online, the request goes ahead.